The live-course bottom dialogs still use unclear helper names. `LivePicDialog` gets its context from `a.P()`, closes itself through `r()`, and wires clicks with the old `setOnlyClickListener` extension. They should use the readable top-activity lookup, `dismiss()`, and the project's current click extension. That way the take-photo, choose-from-album and cancel actions read plainly and match the sibling dialogs.

Right now `LivePicDialog` passes `com.blankj.utilcode.util.a.P()` to the `BottomPopupView` constructor. Each of its three TextViews (`tv_photograph`, `tv_photo_album`, `cancel`) gets a handler through `com.valvoza.base.tools.ext.setOnlyClickListener` that calls `r()` to close the popup. The photo and album handlers run their callback before `r()`. The names `a.P()` and `r()` are unclear, and the comment refers to `r()`, which tells a reader nothing. `LiveSellWayDialog` is moving the same way: it switches to `ActivityUtils.getTopActivity()` and `app.ext2.setOnClick`, and it already calls `dismiss()`. So I'll align this dialog with it instead of keeping a separate helper.

I'll take the context from `ActivityUtils.getTopActivity()`, use `setOnClick` from `app.ext2`, and call `dismiss()`. The photo and album handlers keep the same order: the callback first, then `dismiss()`. The comment changes to name `dismiss()`. I still need to check whether `setOnClick` blocks repeated clicks the way `setOnlyClickListener` probably did. If it doesn't, a double tap could fire `takePhoto` twice. A test should check three things. Tapping each option invokes its callback exactly once and then closes the popup. Cancel only closes. A rapid double tap does not trigger a second callback.